The dialog extension functions on MainActivity still call the getter method getLoginLauncher() to reach the login launcher. They should use the launcher as a property, the same as other code that touches MainActivity, so callers read consistently and stay in line with how MainActivity now exposes it.

Two places in these MainActivity extension functions reach the login ActivityResult launcher through getLoginLauncher(). The first is the Telasa ID setting-changed dialog, which chooses TelasaIdActivity or LoginPageActivity and then launches login before calling dismissAllDialogs(). The second is the PPV warning dialog, which passes the launcher to VideoPlayerNavigation.playVideo, but only while isAlive() holds. I want both to read loginLauncher as a Kotlin property. MainActivity is being cleaned up at the same time; for example, a tab refresh call there is being renamed to maybeRefreshTabs. So these call sites probably need to follow however MainActivity now exposes the launcher. I still need to check that loginLauncher is visible to extension functions, meaning not private.

Behaviour should not change. Login still launches before the dialogs are dismissed, and playback still waits on isAlive(). A reasonable test launches each dialog path and checks that the same launcher instance receives the intent or is handed to playVideo. I also need to search for other getLoginLauncher() callers elsewhere.